On the AI share page, the save-photo button stays tappable while a save is still running. A user can press it again mid-save and start a second, overlapping save of the same look. The button should stop taking presses while its save is in progress and come back once the photo has been written. A failed save whose error carries no message should also not crash the page.

`setButtonsEnabled` in the dialog already locks the back button, the home button and the share menu. It is `@Synchronized` so that the share and save callbacks never interleave those updates. The save button itself is left out, so while a save is running nothing stops a second tap from starting another save. The simplest fix is to treat the save button like the others and toggle it inside `setButtonsEnabled`. The save path probably already disables the buttons before it starts and re-enables them on completion, so I don't need a separate flag or a second lock. I should still check that both the success and failure callbacks re-enable the buttons. Otherwise the save button could stay dead after an error.

While in `onFailure`, I see it force-unwraps `throwable.message` twice. A throwable with no message would crash the failure path. I'll switch both checks to safe calls compared against true, so such errors just show nothing.

The test should build the dialog on a real activity and show it. It should click the save button, then assert the button is disabled right away. It should then wait until the button is enabled again, which proves the save finished and re-enabled it.